Hour and day counts above 100 get the wrong plural word. For example, 111 or 112 hours is shown with the form for 1 or 2 instead of the "many" form. Every count should pick the right form so the durations read correctly.

Right now getHours and getDays send any count in 6..20 to the third form. Every other count is decided by count % 10. That range covers 11 to 14 only for small numbers. For 111, 112, 213 or 1014, the last digit is 1 to 4, so they fall through to the first or second form, which is wrong under this plural rule. The exception really depends on the last two digits, not on the whole count.

So I'll test count % 100 in 11..14 in both functions and leave the last-digit branches as they are. Narrowing the range from 6..20 to 11..14 looks safe. The comment says 5 and 25 already take the third form through the last-digit branch, so 6..10 and 15..20 probably land there too, though I'll confirm the branch bodies. Both comments need updating to state the new rule. A test should cover 1, 2, 5, 11, 14, 15, 21, 22, 25, 111, 112, 114, 121 and 1011 for both hours and days.